This class still imports XmlException and XmlObject from com.bea.xml and the XMLEvent, XMLInputStream, XMLName and XMLStreamException stream types from weblogic.xml.stream. The rest of the codebase is moving to the Apache XMLBeans packages for these types. This file needs to follow so that it compiles and interoperates with the converted code.

Today this file pulls XmlException and XmlObject from com.bea.xml. It also takes the event and stream types XMLEvent, XMLInputStream, XMLName and XMLStreamException from weblogic.xml.stream. Related classes such as the generated schema document types and the event replay helper in com.bea.wli.variables.util are switching to org.apache.xmlbeans and org.apache.xmlbeans.xml.stream. If this file keeps the old types, the values it passes to or receives from that code no longer line up. Parsed XmlObjects and thrown XmlExceptions would have mismatched types, and so would XMLInputStreams handed to parse-style factories.

I only swap the import lines and leave the code bodies alone. That works only if the XMLBeans classes keep the same simple names and the methods this file calls, which still needs checking when compiling. I keep ElementFactory, XMLOutputStream, XMLOutputStreamFactory and RecyclingFactory on weblogic.xml.stream, because the XMLBeans stream package probably has no output-side equivalent. That leaves a mix of packages in the file, so I need to look at every place where an XMLEvent or XMLName from XMLBeans meets a WebLogic output stream or ElementFactory. Those calls may need adapting. A compile plus a round-trip test of parsing and writing an event stream through this class should confirm it.